A table component misbehaves in several edge cases. A merged cell whose column span reaches past the last column throws an index error. A merged cell whose row span runs past the last row is never laid out. Graphics objects created while painting are leaked. A table with no columns manager can end up with no column-width storage. The table should lay out and paint these cases without errors or leaks.

In the merged-cell layout loop, the width of a spanning cell is summed as cols[k + rect2.column] for every k below rect2.colSpan, with no check against columnCount. A span that claims more columns than exist therefore indexes past the array. The rectangle is also finalized only when rect2.remainingRows reaches 0. If the span claims more rows than remain, that never happens and the cell is probably never placed. I'll cap the column loop at columnCount and also finalize when i + 1 == rowCount, which is the last row. That clamps oversized spans to the table edge and keeps a rectangle rather than rejecting them. A test should cover spans that overflow by columns and by rows.

In the texture-painting routine, the Graphics2D made for the pattern image is never disposed, so I dispose it after drawing the lines. I'll also dispose g after the stroke is reset, which assumes g is a copy this method owns. I still need to check that callers don't reuse it afterward. In the columns-manager setter, clearing the manager while columnWidths is null leaves the table with no width vector. In that case I'll allocate a new Vector so later width lookups have somewhere to read.